The Product activity carries small code-quality problems: stray double semicolons after the `hashids.add(...)` calls in two places, and a private AsyncTask inner class, `dataLoader`, whose name starts with a lowercase letter. These should be cleaned up to match Java conventions, with no change in behaviour.

In Product, the JSON parsing loops build parallel lists: hashnm, hashids, hashdesc, hashprc. The `hashids.add(obj2.getString("i"))` line ends in `;;` in both places. The extra empty statement does nothing, but linters flag it and it looks like a typo. The inner AsyncTask is named `dataLoader`, which breaks the convention that class names start with a capital. I'm renaming it `DataLoader` rather than picking a new name, so the intent stays clear and the edit stays small.

The rename is not purely local. Every place that creates the loader with `new dataLoader()` probably needs updating in this same file, and I still need to check for those call sites, for example around `add()`. The class is private, so nothing outside Product can refer to it. A compile plus a quick check that the endless list still loads and appends items is enough. No logic changes, so there's no new behaviour to test.